When the offers screen is rotated while its offers are still loading, the list ends up wrong: the offers can show up twice on the turned screen. This happens on slow networks, where the load often finishes after the rotation. A rotated screen should list each offer exactly once, close its wait dialog when loading finishes, and show no error popup. The list should look the same as when the screen was never turned.

Product_Offer keeps its Notification_Adaptor1 in a static field, NotificationAdapter. The field's comment already admits that each new instance overwrites it and that addToallproduct adds to whichever adapter the field holds at that moment. onCreate starts an allNotification task and never keeps a reference to it. When the screen turns mid-load, the old activity's task keeps running. The new activity starts a second load and puts its own adapter into the static field. When the old task finishes, its results go into the new screen's adapter, and the new task's results arrive on top. So every offer is listed twice.

One option is to keep the static field and pass the first task over to the new instance. I don't want that: the new screen already loads its own data. Instead I make NotificationAdapter an instance field, keep the running task in a field, and cancel it in onDestroy. Cancelling keeps the old task's results out of the new screen's list. The onCreate comment about the adapter being created before onPostExecute runs stays true. Other code that reads the static field, if there is any, still needs a look.

The test has to force the timing. It queues a blocking job on AsyncTask.SERIAL_EXECUTOR, so the first load waits behind it. It sets up the activity, recreates it, takes the latest dialog (the new screen's wait dialog), releases the latch, and idles until that dialog closes. Then it checks that the recreated activity's list holds exactly the two offers, once each, and that popup() returns null.